DrawBehindHelper.drawBehindBlock has two problems. It reads the local size into a value that nothing uses. Its restart callback goes through an opaque shared lambda class with a magic index. When recomposition restarts the group, it should call drawBehindBlock again with the same graphDataset and block and with correctly updated changed flags, and the code should show that plainly.

Right now drawBehindBlock starts restart group 52208003. It then consumes SentryThread.LOCAL_SIZE into a long `size` that nothing uses afterward. It reads the horizontal range and the vertical graph and ends the group. For the restart it registers `e0.n0_2(changed, 7, this, graphDataset, block)`, which is unclear. It is a shared class that switches on an index, so I can't tell from here which method id 7 calls or how it adjusts `changed`.

I'll delete the unused size read. The only effect of that read is to subscribe the group to the local, so size changes would stop triggering recomposition here. That is fine because nothing uses the value. I'll replace the opaque restart lambda with an inline one that calls drawBehindBlock(graphDataset, block, restartComposer, updateChangedFlags(changed | 1)), which is the standard restart form. The n0_2 class probably still has other users, so I'll leave it alone. A test should check that a forced recomposition draws the same block with the same dataset.